The default maximum-price logic switches on raw currency codes 0 to 3. A reader has to know which number means which currency, and a comment has to spell out the numbers. I want these branches to say which currency they handle, so a mix-up is visible.

In RecomendSearchActivity, after the default filter bean is inserted, the code reads SettingUtil's currency and switches on it. Case 0 sets a max price of 2000, cases 1 through 3 share 300, and any other value leaves the bean's default. The only thing telling the reader what 0–3 mean is the comment above the switch. The same literals appear in TripFragmentActivity, and the literal 0 appears in TicketFilterActivity. I'll use the Constant currency codes: CHNCURRENCYCODE for the 2000 branch, and USDCURRENCYCODE, EURCURRENCYCODE and GBPCURRENCYCODE together for 300.

The comment then only needs to mention the fall-through to the default. Each case label has to be a compile-time int constant, so I should check that the four codes are static final ints. I also need to check that they equal the stored values 0 through 3, because any mismatch would quietly change the max price. This file probably already imports Constant, but that needs checking too. A test should pin down 2000 for the Chinese code, 300 for the other three, and the bean's default for an unknown code.